When an AI-voiced passage has been synthesized, the step that starts playback calls the player directly, so it does not go through the dispatcher the other screens now use for their field actions. Synthesized audio should start through that shared path, keeping behaviour consistent and the java.io.File dependency out of this step.

In MultiStepContinuation, the synthesis branch builds the optional volume and pitch from settings, calls api.synthesize, and then hands the result to viewModel.startPlayback(File(result.path)). That is the only use of java.io.File in the class. Elsewhere the UI actions now go through SwitchDispatcher with a method name, a JVM signature and a case number. The image settings' Base URL, model and size fields and the import preview edits already do, and the persona editor is probably moving the same way. So I route this call the same way: SwitchDispatcher(1, viewModel, AudioPlayerViewModel::class.java, "playFile", "playFile(Ljava/lang/String;)V", 0, 2), invoked with result.path as a plain String. The import then goes.

I keep the surrounding catch unchanged: CancellationException is still rethrown, and other failures still clear the busy and playing state. Case 2 has to map to playFile on AudioPlayerViewModel, and I still need to confirm that playFile takes a String path and does what startPlayback did. A test should pin that a successful synthesis reaches playFile with exactly result.path. It should also check that a failure in the dispatch still resets uiState.